The header comment that explains why certain view-model methods are kept out of the build is out of date. It still lists AuthProvider among the names nothing in the tree defines. Its note on syncItem also says only that it needs per-item enrichment, and does not describe what the built view model's syncItem actually does. Maintainers rely on this note to decide what can be wired back in, so it should be correct.

The header lists the classes, state fields and view-model methods that these out-of-build functions depend on but that nothing in the tree defines. AuthProvider is in that list. It probably is defined somewhere in the project now, so I want to confirm that before I take it off. The justification for syncItem says only that it needs enrichShoppingItem. That leaves a reader unsure whether the built view model already covers this. The built syncItem runs ShoppingItemEnrichCoroutine and buildSuggestion over EnrichmentMatching, so the comment should say that. Then it is clear why the enrichShoppingItem-based syncItem stays out.

This is a documentation-only change. No code paths, signatures or behaviour change. The linkProvider, buildSuggestions and search-method explanations stay as they are. One thing still needs a look: does any other part of the comment still assume AuthProvider is missing? A compile check is enough, since there is no runtime behaviour to test.